The registration test in SigninTest only covers the happy path, where the correct SMS code is typed. Nothing checks that a wrong verification code is refused. It should show an error toast, stay on LoginActivity, and create no expert account.

Today the register flow taps tv_register, types the phone, and requests a code with tv_verify_code. It then types the real code from smsCode(host, phone) and a password, taps tv_login, and lands on BaseInfoActivity. A bug that skipped code checking would still pass this. I want the same test to first try a code that was not sent, 000000. It should assert the toast "验证码错误", that the top activity is still LoginActivity, and that backend.getStore().find("experts", "LOGIN_ACCT", phone) returns null, so no record was written.

Keeping this inside the existing flow instead of adding a separate test also checks recovery. After the rejection, typing the real code and tapping tv_login again must still reach BaseInfoActivity. The password field keeps newpass1, so it is not retyped. The fixed value 000000 is probably safe here because the real code comes from smsCode.